When a saved drawing is reopened, its saved window and view do not come back. The view is fitted to the drawing's extents and the document can open already dirty. Reopening should show the saved center, zoom, rotation and window size, with the document still clean.

Right now `DraftWindow.restoreWindow` puts the saved state back through `setView`. That is the path for user moves, so it records the move with the undoer through `hasChanged(m_ViewPos)` and calls `markDirty("View Change")`. A freshly opened file therefore has an undo step and counts as dirty. On top of that, the view is still fitted to the drawing's extents when it first gets a size, so the restored position is overwritten anyway. The document's `openWindow` also needs to restore the saved window states itself, and open a plain new window only when none were saved.

I'll add a separate `restoreView` path on `DraftView`. It clears `m_NeedsFit`, writes the values straight into `m_ViewPos` and then follows them with `viewPosChanged()`, the same way undo does, so nothing is recorded. The saved array is ordered center x, center y, zoom, rotation, and `setViewPos` probably takes rotation before zoom, so I pass v[3] before v[2]. I still need to check that parameter order. Tests should reopen a saved file and compare center, zoom, rotation and window size after layout, and confirm the document is not dirty. The converter test should read the view after it has its size instead of reading the stored state.